Every dialog and bottom sheet in the reader, including result, lock and unlock, rename, jump-to-page, read-mode and orientation sheets, is opened through a call named for its internal safety guard rather than for what callers want, which is to show a dialog. The name leaks an implementation detail into many screens and makes call sites read oddly. I want one plainly named way for screens to show any of these dialogs, used consistently across the viewer and the other activities and listeners. Behaviour must not change, including the tolerance for being shown at an awkward moment.

Right now the viewer activity opens each of its sheets by building the fragment, attaching a Bundle of arguments where needed, and calling showSafely(this, tag). That covers FileInfoDialog for the success result, the extract-result dialog carrying "count", StartLockPdfDialog, the unlock sheet carrying "remove_password_path", the rename dialog for both the "lock" and "unlock" flows, the jump-to-page dialog carrying "maxPage", ResultFailSheet, ReadModeDialog and PdfOptionDialog. The same pattern appears in the extract-image, summary and split screens, the rate sheet, the file-list listeners, the anti-killed guide activities, the edit listener and the default-reader helper.

The need is about naming, not behaviour. showSafely describes how the show is guarded instead of what the caller is doing, and it is spread across many call sites. I want callers to say showDialog. The base classes, ThinkDialogFragment and DelegatingDialogFragment, both expose showSafely, and DelegatingDialogFragment also has an inner class with its own showSafely that forwards to a delegate.

I could rename showSafely itself, but that touches the delegate chain and whatever else overrides or relies on that name, which I would still have to check across the project. Adding showDialog as a final method on each base, and on the inner class, that simply calls showSafely keeps the guarded path exactly as it is and gives callers the new name. Because it is final it cannot be overridden differently per dialog, and since it only forwards, behaviour stays identical. showSafely stays in place, so any caller I miss keeps working; I can retire it later once nothing uses it.

Each call site then switches from showSafely to showDialog with the same activity and the same tag string, "success_result", "extract_result", "startLockPdf", "startUnlockPdf", "nameNewEncryptedFile", "nameNewDecryptedFile", "jumpToPage", "hintString", "readMode" and "optionDialog" in the viewer, and the matching tags elsewhere. Tags matter because something may look fragments up by them, so I leave them untouched. The argument Bundles are still set before the show, and setCancelable(false) on the guide dialogs still precedes it, so ordering does not change. The listeners pass fragment.getActivity(), which can be null; the new method hands that to showSafely unchanged, so it is handled exactly as it is today. Every dialog class used here has to inherit from one of the two bases for the call to compile; I should confirm that for each before finishing, and any other file calling showSafely should be moved over as well.

A test should pin down that showDialog produces the same result as showSafely: with a resumed activity the fragment is added under the given tag, and in the awkward states that the guard already handles, the outcome matches what showSafely does today. One check on a fragment from each base class, plus one through the inner delegating class, is enough to cover the forwarding.